The wifi info screen misbehaves whenever things go wrong. If the location permission is missing, it asks for it but still reads the last known location straight away. If the network request for the hotspot fails, or the server answers with an error status, the loading dialog stays up forever, or the app may crash outright.

The wanted behaviour: look up the location only when a location permission is already held. When the hotspot details cannot be fetched, close the loading dialog and show a short message, so the user is never left waiting on a dead screen.

In onCreate, the permission request happens only when both fine and coarse location are missing, and the request is asynchronous. The `fusedLocationClient.lastLocation` call sits after that `if` block, so it runs in both cases, including right after the prompt has been raised and nothing has been granted yet. The fix is to move the lookup into an `else` branch. Without a permission, `located` stays false and the route simply has no start, which matches what already happens when `lastLocation` delivers null. The comment above the check also needs rewording, because it currently says the lookup runs in both cases.

The network call runs in `CoroutineScope(Dispatchers.IO).launch` with no handler. If the blocking OkHttp call throws an IOException, the exception is uncaught in a bare scope and probably takes the process down. The progress dialog is also never dismissed on that path. When the response is not successful, the existing `if` has no `else`, so the coroutine just ends quietly with the dialog still showing.

I could wrap the body in try/catch. Attaching a `CoroutineExceptionHandler` to the launch is simpler: it gives one place that handles every failure. For a non-2xx reply, I'll close the response and throw an IOException, so it takes the same route as a transport failure. The handler runs on the IO thread, so it posts to `runOnUiThread` to dismiss `progressDialog` and show a short Toast, which keeps it in line with the rest of the view updates here.

For the case where the reply does not contain the requested hotspot, I still need to check that the parsing path throws rather than returning early. The handler only sees exceptions, so a silent return would leave the dialog hanging. Closing the response before throwing keeps the connection from leaking.

Tests should cover a few things. A denied permission must mean no call to `lastLocation` and no start point on the route. A thrown IOException from the client and a 500 reply should each dismiss the dialog, show the message and not crash. A successful reply should behave exactly as it does today.